The store provider still builds its three persistent stores (eligible campaigns cache, impressions, rate limits) through a class whose name, `d0_2`, says nothing about its purpose. Callers and readers can't tell what they receive. The provider should hand back a clearly named proto-storage client type, and creation should behave exactly as it does now.

`createStore` in `StoreProvider` switches on `switchId`. It fetches the `Application` from its provider and calls `factory.getClass()`. It then constructs the store with a fixed file name: "fiam_eligible_campaigns_cache_file" for 0, "fiam_impressions_store_file" for 1, and "rate_limit_store_file" for anything else. The only problem is the type. `app.analytics.d0_2` is opaque, and it sits in an analytics package even though it is the in-app messaging storage client. So I'm switching the import and the return type to `com.google.firebase.inappmessaging.internal.ProtoStorageClient`. I'm not adding a wrapper or alias, because a rename keeps a single type and a single constructor signature of (Application, String).

This file isn't enough on its own. The class has to exist under the new package with that constructor, and every consumer that injects or casts to `d0_2` needs updating. That probably includes whatever uses the `Factory` result and the caches reading these stores. The Javadoc still mentions d0_2 and should be reworded. A test should pin down that each id, including the default branch, returns a `ProtoStorageClient` bound to the same file name as before.